On the file settings screen, the rows for the number of Excel rows to skip, the Excel image size and the CSV delimiter show summaries that do not match what the user set. They come from unrelated settings such as the theme name or a time format. Choosing a CSV delimiter also appears to store it in the wrong place. Each row should show and update its own value, and each column row should be tied to its matching Excel column setting. Users currently cannot trust what the screen reports, and edits may not take effect where expected.

Right now the keyed branch in updateSummary takes the summary for "preferences_skip_excel_rows_count" from themeName, the one for "preferences_excel_image_size" from groupPathColumn, and the one for "preferences_csv_delimiter" from timeFormat. The click wiring has the same mix-up. The skip-rows row is looked up by themeName's key, and the callback that takes the chosen delimiter calls setValue on timeFormat. Column rows are wired through fields like quantityColumn, tagColumn and excelImageSizeSetting. The screen reads settings the user never touches on this page, so the summaries are wrong and delimiter edits go to the wrong setting. That is the visible bug.

The fix is to point every consumer at the settings that actually back these rows. Summaries and lookups use skipExcelRowsCount, excelImageSize and csvDelimiter. The column rows use the Excel-specific fields (quantityExcelColumn, tagExcelColumn and the rest), both in the updateSettingSummary block and in setupFilePreference. excelImageSize goes through updateSettingSummary as one of the fifteen entries and also has its own keyed branch. The keyed branch runs afterwards and replaces that summary, so the result is just its own value. In the callback handler, the delimiter is written to csvDelimiter. The file-type chooser reads externalFileType instead of dateFormatPattern. The row found by the excelImageSize key gets the index-0 click listener. The skip-rows row gets index 2.

I could patch only the three summary lines. But the rest of the fragment uses preference methods with unclear names: D for the key, a direct write to n followed by l() for the title, Q for the layout, N() for the child count, d2 for lookup, and g7 for scrolling. Those names make this kind of mismatch hard to spot. I'll switch to the named calls: setKey, getTitle/setTitle, setLayoutResource, getPreferenceCount, findPreference and scrollToPreference. I'll keep the TextUtils.equals guard so the title is still set only when it differs. The gallery rows still start hidden with setVisible(false), and custom-column rows still get setVisible(true). updateEnabledState reads pricesEnabled through getValue() instead of getListener.getBooleanValue(). It still drives the visibility of both price rows.

Edge cases: onSharedPreferenceChanged passes findPreference(s) into updateSummary, and that can be null for keys that are not on this screen. updateSummary is documented to accept null, so that stays fine. The visibility checks in updatePreferenceVisibility look up rows by literal key and skip any that are missing. Listeners are still attached only when baseActivity is set. If the stored file-type value names no constant, valueOf throws. That behaviour is unchanged here.

Other code that reads these settings has to move along with this, or the old field names won't resolve. StockColumnsIndexes needs updating: its index getters have to read the new Excel column fields through getListener.getValue(). MinQuantityFragment's colour key lookup also needs a look, since it moves to keyListener.getKey(). I still need to check every mapping in StockColumnsIndexes against what each column means. Some pairings there, like the price index reading oldQuantityExcelColumn, deserve a second read before I rely on them.

A test should set distinct values for skipExcelRowsCount, excelImageSize and csvDelimiter. It should then assert that each keyed row shows its own value and not the theme or time format. It should check that a delimiter chosen through the callback ends up in csvDelimiter. It should also check that gallery rows get the column header as title, the image layout and start hidden, and that the two price rows follow pricesEnabled.